The track info screen decides whether to show the internet radio labels for track and artist by comparing a SeDMP play's content browser against a bare number. Other places do the same with another bare number for the queue/favorites browser. These magic numbers hide what each browser means and can drift apart. The checks should use the shared named values for content browsers, with no change in behaviour.

Right now `getTrackTitle` and `getArtistTitle` in `TrackInfoController` test `aPlay instanceof AAMPlaySeDMP` and `getContentBrowser() == 4`. When both hold they return `track_info_track_iradio` or `track_info_artist_iradio`. Any other play, SeDMP or not, gets `track_info_track` or `track_info_artist`. The literal 4 only makes sense because of the nearby comment. The same kind of literal, 7, appears in `SourceImageProvider`, `DalnomexSourceImageProvider` and `PlaySeDMPController`. The middleware library already groups its enumerations in `AAMEnum`, so I'll compare against `AAMEnum.CONTENT_BROWSER_IRADIO` here and use `AAMEnum.CONTENT_BROWSER_FAVORITES` in the other files. Adding private constants to each class would only spread the definitions around again.

This is meant to be a pure refactor, so I still need to confirm that `CONTENT_BROWSER_IRADIO` really equals 4 and `CONTENT_BROWSER_FAVORITES` equals 7. I also need to check that they have the same type as `getContentBrowser()` returns, so the `==` comparison stays valid. The comments in the image providers call browser 7 the "play queue", while the constant is named favorites. `PlaySeDMPController` uses it both for the favorites title and for `isQueuePlay`, so the two names likely describe the same browser, but the comments may be worth aligning. A test should check that a SeDMP play on the iradio browser gets the iradio strings, that a SeDMP play on any other browser gets the regular ones, and that a non-SeDMP play gets the regular strings too.